The app class no longer builds against the reworked ad SDK. It still resets the interstitial, native, banner and app-open caches, stores the application context, runs one-time SDK initialisation, and checks whether the app-open ad has given up. All of this goes through field and method names the SDK classes no longer have. The app should compile again and keep the same behaviour: a launch from the store clears every cache and its registered units, the referrer lookup and country detection still get a context, and the splash flow still falls back to an interstitial.

Right now the application class reaches straight into the ad caches. On a store launch it sets each cache's loadIndex to zero and clears its unitIds and adQueue. It then assigns AdSdk.context, calls the static AdsHelper.init(), and in the splash decision reloads the open-ad manager when loadState equals 4. The caches now share an AdUnitCache base, but each keeps its own names. InterstitialAdCache has index and loadedInterstitials. NativeAdCache has adIndex and loadedAds. BannerAdCache presumably follows the same pattern with index and loadedBanners, though I should confirm that. AdSdk exposes appContext. None of the old names exist any more, so the fix is to point every access at the current field.

The app-open manager needs the most care. It doesn't keep unitIds. AdSdk.cacheAd registers open units by passing backupAds.size() as the slot, so backupAds holds the registered units and readyAds holds the loaded ads. Clearing both, and resetting nextIndex, matches what the other three caches get. For the splash check I'm replacing loadState == 4 with retryCount == 4. I'll state in the comment that 4 means the retries gave up, but I still need to look in OpenAdManager to confirm that value and what reload() does. AdsHelper is now a singleton, so initialisation goes through getInstance().initSdk().

I thought about calling the reset() that the base class seems to provide instead of touching fields one by one. But I'd first have to check what reset() actually clears, and whether it also drops the registered unitIds this reset depends on. The open manager also isn't an AdUnitCache. A plain rename keeps the current semantics exactly.

Ordering still matters. appContext has to be set before the setup block, because the referrer client and DeviceInfo.load() both read it. Other callers of the old names need a search too. The reset only touches the index and the lists. idle() also looks at each cache's loading flag, so whether start() reloads after a reset depends on that flag. A test should pin down that after a store launch every index is zero, every unit and ad list is empty, and the units registered afterwards are in place. It should also check that a missing ready open ad with retryCount 4 triggers reload().